In the feed, a video post shows its cover image, but tapping the cover does nothing. Only the small start button over it does anything, and that plays the clip inside the row. Readers expect a tap on the cover to open the video in the app's full video window, the same way a tap on other posts opens their content. A tap on the cover should open that window and play the post's own video from the server. The row's start button should keep playing the clip in place. A test should guard this so it does not silently break again.

When the adapter binds a video row, it gives the player the resolved video URL and loads the thumbnail into the player's cover view, `videoPlayer.ag`. Then it sets `content` to null. The shared step that tags `content` with the row position only runs when `content` is not null, so for video rows the cover never gets a position tag. That is why a tap on it goes nowhere. The field names on the player (`ag`, and `r` for its surface container) are unclear, but they are what the library exposes, so I use them as they are.

The smallest fix is to hand the cover in as `content`. Then video rows go through the same tagging path as other rows. That path probably also attaches the click handling that launches `VideoDialogActivity`, which I still need to confirm. I prefer this to wiring a separate listener onto the player, because that would duplicate the routing that already exists. The start button sits on top of the cover and has its own handling, so in-row playback should stay as it is. I want to check that attaching a click to the cover does not swallow the button's taps.

The test has to pin down the whole trip, not only that some activity starts. It stores a video post in the test store, with its media served by the test API server. It opens the feed and clicks the first row's cover, then takes the next started intent and builds `VideoDialogActivity` from it. Inside that activity it finds the `VideoView` within the player and asserts that its path equals the post's video URL. Because the URL already points at the test server, `resolveUrl` probably leaves it unchanged, so a straight equality check should hold.